Decoding a U-Boot memory dump goes wrong when a row holds fewer than 16 bytes, as happens with a single partial last row. The unit size is guessed from the row's total length. Short dumps should decode to the right bytes and base address.

Right now `getUnitSize` in `UBootFormat` treats each pattern as a full row of `NUM_BYTES_PER_ROW` bytes. It takes the pattern length minus 32 hex digits as the number of spaces, then divides 16 by spaces plus one. That only holds for a full 16-byte row. A row with eight single-byte words is shorter than 32 characters, so the "space" count goes negative and the division gives nonsense. The length of the row just doesn't say anything about word width once the row is partial.

What each row does say is how wide one word is. So I'll take the number of hex digits before the first space and halve it. If there is no space at all, the whole pattern is one word, which covers a single-word row. This works whatever the row length is. The comment on `NUM_BYTES_PER_ROW` also needs to stop claiming that it drives unit-size inference. The test should decode one 8-byte row at 0x1000 and check both the raw bytes and the base address.